The Sprite class describes its colour palettes with names that say "layers": the count is called layerCount and the per-palette image arrays are called layers, even though the comments and loadPalette already treat them as palettes. A reader has to work out that a "layer" here means a palette variant of the module images. This is easy to confuse with the drawing layers that GameCanvas also talks about, for example in the font cleanup code. I want the palette count and the per-palette images to have names that say what they are. Behaviour must not change.

Sprite reads a palette count byte from the data. It builds that many ARGB palettes, where colour 0 stays transparent. It then keeps a two-dimensional Image array indexed by palette and module, and fills one row each time loadPalette(p, ...) is called. When drawing, the code picks the requested palette's images. If that row is null, it falls back to the first palette that has been built. All of this hangs off fields named layerCount and layers. The doc comment on layers already says "[palette][module]", so the name is the only thing out of step. In GameCanvas, the font cleanup has its own `layer` parameter, and there `s.layers[i]` reads as if it meant that parameter.

I am choosing paletteCount and paletteImages. Renaming `palettes` itself would be wrong, because that field holds the colour tables and the images are a different thing. Both fields are package-visible and used directly elsewhere, so every use has to move together. In GameCanvas these are the palette-linking loops and byte[] sizing in linkSpritePalette and the code around it, and the font sprite cleanup that nulls out the images of every palette except the one kept. In Actor, reset() uses the count when it picks an opponent's paletteIndex. I still need to search the whole project for any other reader of these fields. A missed one only fails to compile, so the compiler will catch it. Actor's animX/animY are really a frame index and a clock, so I will rename them to animFrame/animClock as well, for the same reason.

Nothing here changes bounds or logic. The checks `p >= paletteCount` and `palette < paletteCount` keep the same comparisons, and the fallback loop is unchanged. A build check is enough. If there is an existing rendering or palette test, it should still pass: loading palette 1 and drawing with palette 0 should fall back to palette 1's images.